Parameter null checks across the app call an opaque helper, `n5.j_2.e`, and it is unclear what that helper does. Readers should see at a glance that each call is a non-null parameter check. The check's behavior and messages must stay exactly as they are.

In ButtonLabelContent, both branches of the variant switch first pass the button scope to `n5.j_2.e` with a label such as "$this$SecondaryButton" or "$this$PrimaryButton". Only then do they check `composer.N` to decide whether to draw. The name `j_2.e` says nothing about its purpose. The same call appears in many other places: the view-model factory, HomeViewModel, the serializers, UrlOpener, the sign-up action and several composable lambdas. I want every one of them to call `Intrinsics.checkNotNullParameter` directly, with the same arguments and labels.

I am keeping the labels unchanged so that any failure message stays the same. The call also stays in the same position, before any skip logic, so a null receiver still fails before the composer is consulted. I am not adding wrappers or helpers of my own.

In this file, the work is adding the `kotlin.jvm.internal.Intrinsics` import and replacing both calls. Where a file imports `n5.j_2` and uses it only for these checks, that import can go. Any other use of `j_2` needs checking first. Tests should confirm two things. A null receiver still throws with the same parameter name. A non-null receiver still renders as before.